The sub-manage list filters keep their values in fields whose names don't match what they hold. The source drop-down writes a field called categoryId, and the status and type values sit under swapped names. I want names that match their meaning, so filters aren't wired to the wrong request argument, with no change in behaviour.

Today `SubManageBaseFragment` holds three filter fields: `newsType`, `categoryId` and `auditStatus`. `newsType` is really a status: 60 and 70 are folded into -1 plus a 0/1 publish flag. `categoryId`, set here from the source menu as position minus one (or -1 at position 0), is really an original-source flag. The value sent in the sixth `loadList`/`refresh` slot is the news type. I will rename these to `newsStatus`, `originalFlag` and `newsType`. In this listener that means assigning `originalFlag` and fixing the comments. The argument order and the position-to-value mapping stay exactly as they are.

Every caller has to move together: the base fragment's load-more, refresh and reload calls, and the My, Public, UnPublic and UnCheck fragments. The menus that used to set `auditStatus` or the old `newsType` need a careful look so each writes the field for the same slot as before. That matters most because `newsType` now names a different slot. A test should check that source position N sends N-1 in the fifth argument and position 0 sends -1. It should also check that status 60 and 70 still send (-1, 0) and (-1, 1).